The push-routing test for Job 21 does not check push type 7 on the driver's side. It covers the passenger's screens and then the driver's types 21, 6, 3, 20, 5 and 19. Type 7 is the paid-trip map, and on the driver it should open with its seats taken from the push's data. That route is currently unguarded, so a regression could slip through unnoticed. The test should confirm that a driver-side type 7 push opens the paid-trip map with the right seats marked, and its doc comment should list this case.

Right now `eachPushReachesItsScreen` walks the driver through 21, 6, 3 and 20. Then it waits until the first rider's pay-and-end turns `iv_icon_a` on the drive screen into the paid ring, and moves on to 5, where the last rider pays and ends. Type 7 shows up only in the passenger sequence. Nothing checks that a driver receiving 7 gets sent to the paid-end map. The doc comment's driver list leaves 7 out as well.

I want the new step between the first rider paying and the last rider ending. At that moment the trip is paid but still open, which is the realistic time for the driver to get a 7. I send it through `session.server.state().push(AppSession.DRIVER, 7, ...)` with a small payload: `seat` 5 and `openSeat` "A,B,C". Then I wait on `peekNextStartedActivity` the same way the other steps do, and collect the `PayEndMapActivity` with `AppSession.next`.

The assertion has to show that the seats came from the push and are not defaults. So I check that `iv_seat_c` is selected, since C is in the list, and that `iv_seat_d` is not, since D is missing. One seat inside the list and one just outside it should catch both an ignored payload and a screen that marks every seat. I still need to confirm the exact meaning of `seat` against `openSeat` in the activity. Consuming this started activity also matters: if it stays queued, the following `peekNextStartedActivity` wait for step 5 would pass too early. Finally, I add 7 to the driver list in the doc comment, placed before 5 to match the order of the steps.